LoopVideoPlayer compares and passes the screen mode as the bare numbers 1 and 0, in the auto-completion handling and in startVideo. A reader has to guess what those numbers mean. The screen-mode checks should read clearly as fullscreen and normal, with behaviour left exactly as it is.

When playback completes, onAutoCompletion hides thumbImageView. It then checks whether screen equals 1. If so it calls onStateAutoComplete and setUp with 1. Otherwise it calls super.onAutoCompletion and setUp with 0. startVideo finishes it off. startVideo also tests screen against 1 before calling Jzvd.startFullscreenDirectly. These literals stand for the screen modes of the base player. The named constants SCREEN_FULLSCREEN and SCREEN_NORMAL, which this class inherits from JzvdStd, express the intent. They also keep this class in step if the base values ever change. I should check that SCREEN_FULLSCREEN is 1 and SCREEN_NORMAL is 0 in the library version in use, so behaviour really stays the same.

I'll swap the literals for the constants in both comparisons and in both setUp calls. I won't restructure the branches. The nearby comments still say "screen is 1". They could be reworded later, but they stay accurate if the values match. There's nothing new to test. It's enough to check that the loop still restarts in both fullscreen and normal mode after completion.